Toasts in the app still go through the old ToastUtils helper in com.melletix.platform.util and its showShort call. Screens such as the set-password form still use it, while the project is settling on a single toast helper. Every screen should show its messages the same way through the shared utility, with the message text unchanged.

The password-setting fragment validates the two new password fields before submitting. It checks that the first entry is non-empty and 6 to 16 characters long, that the second entry is non-empty, and that the two match. Each failure shows a Chinese message through ToastUtils.showShort and then returns. Nothing in that flow is wrong. The work is consistency: ToastUtils is being dropped in favour of ToastUtil.show, and related screens move at the same time, including the forget-password, update-password, safety-center and sales-detail screens.

I am swapping the import and the four call sites one for one. The message strings, the early returns and the order of checks stay exactly as they are. I am not keeping ToastUtils as a thin alias, because that leaves two ways to show a toast. I still need to confirm that ToastUtil.show gives a comparable duration and is safe to call from the click handler. Once every caller is migrated, the build will tell me whether any reference to ToastUtils remains. A test should check that each validation branch still shows its same message and does not go on to submit.